The stats view model in app.stats2 does not compile. An unresolved merge between HEAD and the data branch left conflict markers in its imports. It needs one coherent set of imports that match where the domain types, preferences and repositories now live, so the module builds again.

The import block still holds both sides of the conflict. HEAD brings DueStatus and MaintenanceStatus from app.domain, and PreferencesManager and the repositories from app.maintenance and app.repository. The data branch takes the status types from app.maintenance and the rest from the top-level preferences and repository packages. The markers alone break compilation, and keeping both sets would give duplicate or dangling names. I keep HEAD's app.domain status types, since the domain model moved there. I take data's preferences.PreferencesManager and repository.* imports, since that branch moved those classes.

The sibling resolutions follow the same split. They keep data's getLatestRecord and HEAD's maintenance.computeDueStatus. Whether app.maintenance.DueStatus still exists, and whether the old app.repository packages are gone, still needs a look. A clean build of the module is the test that matters here. Ideally a view-model test also shows that due-status values still flow through the StateFlow.